The DownloadItem field called `name` is misleading. It does not hold a display name. It holds the URL that the clip, the preview and the collection clip are downloaded from, and setSourceUrl and resetToFallback both swap it for another URL. Anyone reading startTask(this.name, …) or the serialization code can easily think it is a label. Please rename it throughout DownloadItem, its constructors, refresh methods and doc comments, and in the other classes that read it, so the name says what it holds. Behaviour, download types and the stored record format should stay exactly the same.

In DownloadItem, the field `name` gets its value from every constructor, from assign and from the two refresh methods. Everywhere it is used, it is a download source. checkFields starts a type 3 task with it when it changes. The cache check path starts a type 3 task from it when the source is not cached. fetchPreview uses it for type 2. The collection-clip paths use it for type 7. setSourceUrl overwrites it, and resetToFallback copies fallbackUrl into it. Nothing ever shows it to the user as a name. The field is really the clip URL, and the current name hides that from anyone reading the download logic.

So the fix is a plain rename to `clipUrl`, covering the field, every constructor and method parameter that feeds it, and the Javadoc and inline comments that mention it. The comments in checkFields and refreshAll list "title, url and name". setSourceUrl's @param says "new name string". Both the resetToFallback and fetchPreview comments refer to the name. Each of these needs to say clip URL, or they will contradict the code.

I could leave the field alone and only add a comment, or add a getter called something like getClipUrl. Other classes read the field directly, though. FriendEntry writes currentRecord.name and selectedRecord.name. A getter would leave two ways to reach the same value, and the misleading field would stay. A straight rename of the public field keeps the access pattern as it is and changes only the identifier. Because the field is public, the compiler will flag every reader I miss, so the rename is easy to check.

Behaviour must not move. The null-to-empty-string defaults in the two lighter constructors stay as they are. So does the equals comparison in checkFields, which still depends on the current value being non-null. Every startTask call keeps its type (2, 3 or 7), its -1, its priority argument and its boolean. Serialization is where care matters most. write emits id, kind, then this field with writeUTF, then url, previewUrl, note, and read consumes them in that same order. Renaming the Java field does not change the byte layout, so records saved earlier still load. The FriendEntry writes also keep their position between the subtitle and url. I must not reorder any of these while editing.

Beyond this class, FriendEntry's two dataOutput.writeUTF calls change to clipUrl. Other code probably reads `.name` on DownloadItem too, or calls the constructors by parameter position. Positional calls are unaffected, but any direct field access needs a look across the project. I also need to make sure no unrelated `name` field on another class gets caught by a careless search-and-replace.

A test should build an item with the overload that takes kind, clip URL, url, id, subtitle and note, write it out, read it back, and assert that clipUrl, url, previewUrl and note round-trip unchanged. It should also check the bytes match what the old layout produced. Another test should call refreshAll with a different clip URL and confirm a type 3 task is queued for the new value. A third should check that resetToFallback leaves clipUrl equal to fallbackUrl. And with a null clip URL, the lighter constructors should still store an empty string.